The order screens read their repayment data through single-letter fields on OrderMapInfo (a, b, c, d, e), and they style list views through AppUiHelper.styleListView, whose name says little about what it does. Anyone reading the overdue logic has to guess what each letter holds. The task is to make this fragment and the related screens say what they mean, with no change in behaviour.

In OrderFinishedFragment, the finished bills come from orderMapInfo.e.get(1). The overdue tip shows when c minus a is positive, and it formats that difference together with d. The comment near it also talks in terms of c and a. From how the sibling fragment uses these fields, I read them as follows: e is the repay map keyed 1 for finished and 2 for unfinished, a is the current late days, b is the current late fee, c is the total late days, and d is the late fee already returned. I am renaming them to repayMap, nowLateDays, nowLateFeeAmount, totalLateDays and returnedLateFeeAmount. I am also renaming styleListView to setupPlainListView. I could have put comments on the letter fields instead, but they are touched in several fragments, and a real name travels with the code. The arithmetic, the > 0 check and the INVISIBLE fallback stay as they are.

The rename has to reach every caller at the same time. That means OrderInstallmentFragment, RepaymentAffirmFragment and MyBankListFragment, plus the OrderMapInfo class itself. If any JSON parsing depends on the old field names, it needs a look as well. The comments that still say "c minus a" would be clearer in the new terms. A test should pin down that overdueSize equals totalLateDays minus nowLateDays, for example 5 and 2 giving 3 with the tip visible. It should also check that 0 or a negative value leaves the tip invisible, and that repayMap.get(1) drives the list.